The backup browse/download layer can only fetch a previous backup's layout and indexes from the storage server tied to the account. Backup listing can now go through an alternate storage server, but a backup found that way still can't be downloaded from that server. Fetching that server's previous-backup data is needed, with telemetry passed along. There also needs to be a way to bring just a backup's layout file up to date, downloading it only when the server has a newer one. Without an alternate server, behaviour should stay as it is today.

Today `BackupDownloader` has one public download path. It builds an `InternalBackupLocationFactory` from the backup history location and hands credentials, a download context, progress and the setting store to `backupDownloadService.downloadPreviousBackup`. Nothing in that path lets a caller say which storage server to use, and it accepts no `TelemetrySession`. It also offers no way to fetch only the layout.

The listing side is being given an `Optional<String> alternateServer` in `ListBackupsService` and `RemoteBackupLocatorService`. Without matching support here, a backup listed through another server can't actually be retrieved. The fix is to carry the same optional server down to where the storage server is resolved for a download context.

I don't want to thread an extra argument through the existing path and its service. The service-level `com.jalvelio.service.backup.BackupDownloadService` already has a `downloadPreviousBackup` that takes an optional alternate server, plus `getLatestLayoutFile`. So I'll inject `RestoreContextService`, that service's factory and `BackupAccountResolverFactory`, and add two methods beside the existing one. A private helper builds the service. It creates a restore context factory from `maximumRetrySetting` and `retryDelaySetting`, using `CancellationToken.DISABLED`, a fresh `RetryStatus`, `SnapshotBackupMountPayloadInputProviderFactory.UNSUPPORTED` and the caller's telemetry session. It then pairs that with the storage system for the setting store. I believe that mirrors how the existing path treats retries, but I should confirm that before leaving a comment saying so. A second helper resolves the storage server through the account resolver builder, passing the alternate server and `RetryManager.disabled()`. It then wraps everything in an `OnlineBackupDownloadContext` with cancellation disabled. The fully qualified names are clumsy, but the simple names clash with imports this file already uses, such as `RestoreContextFactory`.

For edge cases, an empty optional should fall back to the account's own server. That depends on the resolver treating empty as "use default", which I still need to check. Retries apply only in the restore context; the download context's retry manager is disabled, so a failure while resolving the server surfaces at once. Resolution can throw `BackupAccountCheckException`, so both new methods declare it next to `IOException` and `StoragePlatformException`. The full download also declares `KeyNotFoundException`, which the layout method does not. The new download takes the shared progress type rather than the stream one the existing method uses, which is why it is fully qualified as well. It logs the "backup.not.found.retrieving" message before starting.

Other things have to change too. The constructor gains three dependencies, so Spring wiring is fine, but any test or hand-built instance has to supply them. `StoragePlatformProvider.get` needs an overload that takes the alternate server, since the locator now calls it. Callers in the browse and restore flows then need to pass the alternate server and telemetry session through. The `RestoreController` signatures are already gaining `BackupAccountRequiredException`, which those callers will probably need to handle.

Tests should check that the alternate server reaches the account resolver, and that an empty optional gives the default server. The full download should forward the same optional to `downloadPreviousBackup` and use the backup history path resolved from the setting store. The layout method should call only `getLatestLayoutFile` and return its `LayoutInfo` without downloading indexes. Account-check failures from resolution should propagate unchanged. One more test should cover the restore context factory: it should get the configured retry count and delay, with cancellation disabled.